The agreement terms row holder no longer builds. Its bind override takes an OfficeAgreementEntity, but the class still declares its base holder with an untyped item. It also relies on the old clickable-span helper from the core extensions, which the other screens have moved away from. The row should compile against a properly typed item, and its link text should keep working.

Right now TermsViewHolder extends BaseViewHolder<Any?> but overrides bind(item: OfficeAgreementEntity). That override does not match the base signature. The fix is to type the base holder as BaseViewHolder<OfficeAgreementEntity>, the same way OfficeRequestViewHolder is being typed to its entity. I keep the bind signature and type the class, rather than widening bind back to Any? and relying on the cast. Typing the class moves the check to the adapter instead of failing at runtime. The existing cast to OfficeAgreementEntity then always succeeds; it can stay for now.

The link span uses the free function setClickableSpan(spannableString, urlText). The other screens are switching to the receiver-style setSpannableText on the SpannableString, and the old helper is probably going away, so I change the import and the call here too. The tap behaviour stays the same. It opens policyDetailsClick when agreementPolicyDetails is present and otherwise calls onUrlClick(url). The span is still only applied when urlText is non-null. The adapter that creates this holder probably needs a look, so that it passes agreement entities. A test should cover both tap branches: with policy details and without.